On the privacy settings screen, tapping the consent option that is already selected flips the stored consent anyway, so the choice switches to the other option. Tapping the selected option should leave consent unchanged, and only tapping the other option should switch it.

Right now both approveConsentView and disapproveConsentView call toggleConsent() unconditionally. The class comment even says the value switches when either choice is tapped. So tapping an option that is already selected flips the value and moves the checkmark away from what the user tapped. That is the bug. The screen treats the stored "izlesene.consent.value" of "0" as approve being selected, and it falls back to "0" when nothing is stored. I want each listener to read that same value when it is clicked. Approve toggles only when the value is not "0", and disapprove toggles only when it is "0". I'm keeping the existing toggleConsent() rather than adding a separate set-value path, so whatever else it updates still happens in one place on a real change. Reading the stored preference, not the drawables, keeps the check tied to the real state. Any stored value other than "0" counts as disapprove being selected. I'll update the class comment to match.

The existing test asserts that tapping the chosen option flips the value. It needs to be rewritten. The new test should tap the selected option and see the consent, "npa" and the checkmarks all unchanged. Then it should tap the other option and see them switch. It should do this for both directions, starting from consent "0" and "npa" "1". That pins down that "npa" moves only on an actual change.